DropdownField's API is unreadable: the selected item, the typed text setter and the items list sit behind single-letter names (q, l, i). Call sites like the phone step's name field are hard to follow. The API should have descriptive names, with behaviour unchanged.

In PhoneStepContent, the name field's onValueChange calls nameController.l(it) when the step is enabled. The phone field next to it just assigns phoneController.text. The method l on DropdownField only sets text. Its sibling q returns the item whose name matches the typed text, and i exposes the items. Those names say nothing about what they do, so readers need the class comment to decode them. I'm renaming l to onValueChange and q to selectedItem. I'm dropping i and making items a public val, because a getter that only wraps the list adds nothing.

A rename breaks every caller at compile time. That includes this file, the inline sign-up email field and the tag-11 branch in ActionLambda. Other uses of DropdownField still need a look. Nothing changes at runtime. The enabled guard stays in place, so a test only needs to check that typing while enabled updates the name text and typing while disabled leaves it unchanged.